The location type in de.talnolor.data is still called Location2. That name says nothing about what the class represents, and it reads like a leftover second version. We want it to have a descriptive name. Every use, including the UI and history tests that build connection requests and favorites, has to follow so the build and test suite keep working.

HistoryScreensTest builds places with new Location2(name). It passes them into a ConnectionRequest recorded through HistoryFactory.getConnectionHistory().markUsed, and into FavoriteManager.setFavorite. The tests themselves are fine. They only depend on the class name, which is going away in favor of GeoLocation. Once the class is renamed, this test no longer compiles unless its import and all three constructor sites are updated. The same applies to SavedTripsFragmentTest, ShortcutRequestTest, ConnectionWidgetTest, FavoriteManagerTest, SettingsSideScreensTest and NavigationServiceTest.

I'm doing a plain rename rather than keeping Location2 as a deprecated alias. An alias would leave two names for one concept, and the point is to get rid of the unclear one. The constructors and the static create(name, id) factory keep their signatures, so each call site changes only its type name and nothing about behavior.

Serialized requests stored in widget preferences probably don't embed the class name, but that should be checked. Production code outside these tests also needs the same sweep. No new test is needed. The existing tests passing unchanged in behavior is the check that the rename is purely mechanical.